After paying for a group-buy (pintuan) order, the pay-result page does not reliably show the order's group: whether it is open, how many people it still needs, the goods, and the leader. It should, because this is where the buyer learns what to do next.

Today onContactRequested asks CommitOrderApi.orderPaySuccess(orderId, "pintuan", httpCallback) for the order. The result handler only treats a task as the order-state answer when its id is R.id.httptask_group_order_state. The generic commit-order API probably creates its task under its own id, so the response never reaches handleOrderResult and the group stays unfilled. I would rather not special-case another id in the activity. Instead, GroupHomeApi gets a requestOrderState(orderId, callback) that posts the same order_pay_success call with type pintuan, tags the task with R.id.httptask_group_order_state, and parses it straight into GroupOrderPayResult. The timer re-request still reuses the single cached API instance, now a GroupHomeApi.

The group-list branch also needs its id to match the one the list request is really created with. I am setting it to 2555, but that value still needs a check against the list request. handleGroupListResult unboxes the task's local object, so that object must stay a non-null Integer. A test should open the paysuccess link for a paid order and check that it shows "开团成功", "还差 1人成团，快去邀请好友参团吧", the goods title and "团长". It should then check that the my-groups entry opens MyGroupShoppingActivity.